Registration's six String parameters have different names in the presenter, the contract and the model, so it is unclear which value goes in which slot. They should share one order and one set of names (nickname, phone, password, verification code, role, login type) so the request gets the right values.

Today RegisterPresenter.register takes userName, passWord, repeatPassWord, mobile, code and machineCode. It shows progress and then passes all six to registerModel.register by position. The contract names the same slots mobile, realName, password, code, userName and invitation. The model names them mobile, nickName, password, email, roleCodes and code. It MD5-hashes the third slot and wraps the fifth in a list. Because every slot is a String, any mismatch still compiles, and the contract's comment already warns about this. Nothing in this chain shows which name is correct. I am settling on nickName, userPhone, password, verificationCode, roleCode and loginType in the Presenter interface, the Model interface, the model and this presenter. The Javadoc should drop its mention of repeatPassWord and machineCode.

The presenter keeps forwarding values without checking them. It only renames and passes them through. The views that call register probably need a look, to make sure they pass values in the new order. So do HttpMethods.register and its request mapping. A test should mock the model and check that each argument reaches the same position.